On the Task screen, the runtime's own calls reach the frame's process-exception, dispatchEvent and dispatchGenericEvent procedures and are rejected as wrong-type before they run. Events on Task components are never handled, and runtime errors are never reported. The frame should accept the arguments the runtime actually passes to each of these procedures, so event dispatch and error reporting work on that screen.

Today match1 for selector 13 (process-exception) accepts only a Task, but what reaches it is a Throwable. match4 for selector 14 (dispatchEvent) checks the arguments as Task, Component, String, String. Selector 15 (dispatchGenericEvent) checks Task, Component, String and then accepts anything in the fourth slot. The runtime's calls are probably shaped differently: dispatchEvent takes a component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent takes a component, an event name, a flag that arrives as a Boolean and the Object[] of arguments. The checks look as if they assume a leading module instance that the runtime never passes, so every real call fails with the first-argument code.

I'll make the checks match those positions. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, any value (null included), Object[]. Selector 13 takes a Throwable. The return codes stay as they are, and so does the rule that a rejected argument and everything after it are not stored in the context. The reset frame has the same wrong signatures in its match and match4 and needs the same fix, including its doc comment. A test should open both screens and call each of these three selectors with the argument shapes the runtime uses. It should check that dispatchEvent returns Boolean.TRUE, that dispatchGenericEvent returns Values.empty, and that process-exception records the exception in each screen's reports.